The serial card tool misbehaves in three ways. If config.properties ends with a blank line, or if no port name is configured at all, it grabs whichever serial port it finds first instead of reporting "No such physicall port found". If a card answer starts with a zero byte, the read loop can keep going instead of returning the answer it already has. After an invalid command the port stays open, so the tests only pass when run in a fixed order. All three should be fixed.

Today the config reader stores every line without a '#' into data, so the last such line wins. A trailing empty line therefore wipes out the real port name. The port search then tests getDescriptivePortName().contains(myPort), and an empty string is contained in every name, so the first port is chosen. I will make the reader skip blank lines and make the search refuse an empty myPort. With no config file, data is probably left empty, so that case should end in the "No such physicall port found" path rather than the first port. I still need to check how the missing-file exception is handled.

The read loop in sendMessage repeats while readData[0] == 0. A real answer that begins with 0x00 keeps the loop going even though bytes already arrived. I will key the loop on the count that readBytes returns and add a two-second deadline, so it stops once any bytes come in or when time runs out. Zero bytes still print but stay out of the log, so a response of 00 01 10 21 should log as "CardResponse:1 10 21 ".

In the invalid-CRC branch the port is never closed, which is why the test class pins NAME_ASCENDING order. Closing the port there lets me drop @FixMethodOrder. For tests, I will extend the command test with a response that starts with zero. I will also add a test that runs the program as a separate process in a temporary directory. One run uses a config with a comment line, a named line and a trailing blank line, and the output should show "Selected Port:PTY Device". A second run uses no config file and should report that no port was found.